The share dialog's public callback interface is misspelled as "ChooseShareAppListenter". Its callback parameter is named share_type, which does not match the saveType field it carries. Similar "listenter" misspellings show up in other dialogs, such as the album chooser's constructor parameter. Every caller that implements or passes this listener has to type the misspelling, and the mismatched names make it harder to see that the second callback argument is the type value given at construction. The interface should be named ChooseShareAppListener, and parameters should use consistent, correctly spelled names. Dialog behaviour must not change.

Today ChooseShareDialog declares a nested interface ChooseShareAppListenter with onShareListener(int shareType, int share_type). Its field, both constructors and the fallback anonymous listener all use that type. The three-argument constructor takes share_type, copies it into the field saveType, and builds a default listener when the given one is null. That default posts MainEvent.SHARE_QQ_WX with {shareType, share_type} and calls dismiss(). The only problem is naming: the interface is misspelled, and the parameter name hides that it is the same value as saveType.

I'm doing a pure rename. The interface becomes ChooseShareAppListener, and the constructor and callback parameter become saveType. The Javadoc on onShareListener gets updated to say saveType. In the constructor, `this.saveType = saveType` keeps the field assignment correct. Inside the anonymous class the callback parameter now shadows the outer field. That is fine, because the value posted should be whatever the caller passed to the callback, just as before. Other options would be to keep a deprecated alias interface or to leave the parameter name alone. Neither seems worth it: an alias would split implementers across two types, and renaming a parameter changes nothing for callers. The same cleanup covers ChooseAlbumDialog's "listenter" constructor parameter, which is purely local.

Renaming a public nested interface breaks every reference to the old name. Every class that implements ChooseShareAppListenter or creates an anonymous instance of it must be updated in the same change, or the build fails. I probably need a project-wide search for "Listenter" to find them. The best check is that the project compiles with no remaining references. A quick test should confirm that a null listener still causes event SHARE_QQ_WX to be posted with {shareType, saveType} in that order.